When the cart redeems a coupon code that needs an item, the coupons screen opens for that code and sends the user to the needed item. Going back from the item and then from the menu it opened in should show the coupon list. Today the coupons screen tries to redeem the kept code again on every later return instead of listing the coupons, so the user never gets back to a usable list.

In CouponFragment.onResume, when isRequireItem is true the fragment calls viewModel.onRedeem with shareViewModel.code, fromPayment and the discount type id. Otherwise it calls fetchCoupons. VoucherFragment.onResume follows the same pattern with shareViewModel.typeId, and its else branch calls fetchVoucher(0) and checkOrderLatestDineIn. Nothing clears the flag, so once a screen is opened with REQUIRE_ITEM it keeps redeeming on every resume. The return from the item redeems, which is correct. The later return from the menu redeems again, and the list never loads. The fix is to set isRequireItem to false right after the redeem, so the retry happens once and any later resume loads the list. I'm not clearing shareViewModel.code instead, because other screens may still read it. The flag belongs to this fragment and describes this one hand-off. I'll change both fragments the same way and update their comments.

The test signs in, puts a Super Supreme pizza in the cart so it is over the welcome coupon's minimum, and keeps "WELCOMEWINGS" in ShareDataViewModel. It then navigates to coupon_navigation with REQUIRE_ITEM true, which lands on customVariantFragment. Back goes to nav_order_menu, and back again goes to coupon_navigation. There it waits for "20% off" to appear, which shows the list loaded instead of a second redeem.